The click listener in ActionClickListener no longer compiles. It still points at EditorActivity.DEFAULT_FLAG and CutOutFramesActivity.sharedImageView, and those activity fields have since been renamed. The listener needs to follow the current names so the build succeeds and each action keeps referring to the same state.

In onClick, the switch on action reads static members of several activities. Case 3 reads EditorActivity.DEFAULT_FLAG into a local, and case 2 reads CutOutFramesActivity.sharedImageView into an AppCompatImageView. Those two fields have probably been renamed to DEFAULT_STATE and previewImage in their activities, and that change is not reflected here, so these references no longer resolve. Case 4 reads MainActivity.DEFAULT_TAB and the nearby case reads CollageActivity.instance. Those names are still current, so I leave them alone.

I could bring back the old names as aliases in the activities. That would leave two names for one field, so I prefer to update the references here instead. The locals are never used after they are assigned, so behaviour does not change. The type still has to match, though: previewImage must be an AppCompatImageView, and DEFAULT_STATE must be assignable to int. I still need to check other callers of the old names across the project. A successful compile is the main test, plus a check that actions 2 and 3 still run without crashing.